Comment reply, delete and praise results in the friends-details screen are handled through several separate helpers (CommentsHelper, CommentActions), so the same dialog result logic is spread out and can drift apart. All comment result handling should go through one shared place so every call site behaves the same.

Right now the reply flow in ChildCommentClickListener switches on the loading background with CommentsHelper.setLoadBackground. It then sends the release result to CommentsHelper.dialogReleaseCommentSuccess or dialogReleaseCommentError. CommentItemClickListener does the same, and the reply, delete and praise callback classes go through CommentActions instead. The companion of CreateItemCommentsClickListener already holds result handlers. These start by returning early when the dialog is null or detached, so a late network result does not touch views that are gone. I want every caller to use that companion directly, rather than keep more helper layers that forward to it.

This listener keeps its arguments (dialog, view, view1, activity, i, then the request results) in the same order, so only the target changes. Delete and praise results can carry a null message, so the companion's error and result handlers need to accept String?. The delete callback also has to pass the message along with requestCode. Whether CommentsHelper and CommentActions can then be removed still needs a look. A test should check two things. A reply result that arrives after the dialog is detached changes nothing. A reply error hides the load view and shows the message.